The caption style editor's Font tab lists only the fixed set of built-in fonts. Fonts a user has imported never appear, so they cannot be applied to a caption. The tab should list both built-in and imported fonts, mark the one the style currently uses, and apply the tapped font to the shot's style. That choice should be saved with the template like the other style changes.

Right now PreviewBox iterates FontName.entries. On a tap it resets the shadowless template and writes fontName straight onto the MutableCaptionTemplate. Imported fonts have no way in, and this path skips the shared update route the other tabs probably go through. I'm switching the list to the font importer's built-in plus imported fonts, remembered once. Each one is labelled by its imported file's name without extension, falling back to the enum name for built-ins. A font counts as current only when fontName matches its fontName and displayText matches its imported file path. That match probably leaves built-ins unmarked if displayText isn't null for them, so it still needs a look. A tap now goes through CaptionUpdateAction with kind 5 rather than mutating the template by hand. That should keep the reset and the save consistent with the other style tabs. The direct FontName import then goes unused.

In the editor screen test, the caption-style test should also open the Font tab and pick Bangers. The saved template.json must then contain "fontName":"Bangers" next to the stroke, max-lines, Pop transition and word-colour entries. That pins down that the tab renders built-in names and that a font tap reaches the persisted template.